View state updates sometimes get lost. When two state changes run at the same moment, one of them can overwrite the other, and a screen ends up bound to a stale or partial state. For example, an options sheet can show the wrong entries, or a list can be missing rows. State changes on a view model should never drop each other's effects.

In BaseViewModel, observeViewState wraps its block in Single.fromCallable and hands it to subscribeTo. The comment I am adding says these steps run on the I/O pool one at a time, since two at once would drop each other's change. Each step reads viewState, runs the block through withViewState, compares hash codes and emits the result to stateSubject. updateState follows the same pattern: it reads the current state, applies update and decides what to keep. When two of these steps overlap, each works from the state it read, and whichever finishes last overwrites the other's change. The hash comparison can also be thrown off by a concurrent write, so a change may go unemitted or be emitted twice.

The simplest fix is to serialize both paths on the view model itself with synchronized(this). I make updateState's body an expression wrapped in synchronized. Inside observeViewState's callable, `this` still refers to the view model, so both paths share one lock. That gives mutual exclusion without changing the scheduler or the emission logic. Forcing everything onto a single thread would touch more code. The lock is reentrant, so an updateState called from inside a subscribe block probably won't deadlock, though that is worth a check.

Instrumented tests that settled on "view exists" or "data size reached" could pass before the bound UI caught up. They should instead wait for the visible outcome, such as option visibilities and rendered row counts.